Every caller of ModuleManager.INSTANCE.getService has to cast the result back to the interface it just passed in, such as IRetrofitService or ISdkMonitorLogService. The casts are noise, and nothing at compile time catches a cast that doesn't match. Lookups should come back already typed so call sites read cleanly.

Right now SdkSettingsRequester.request() fetches IRetrofitService through ModuleManager.INSTANCE.getService(IRetrofitService.class) and casts the result explicitly. It then casts again to SDKSettingsApi after createNewRetrofit(...).create(SDKSettingsApi.class). The same redundant casts appear at many call sites: SecureTracker, ErrorReporter, WebSettingsFactory, NetParamsProvider, EmulatorDetector and SdkParams. They exist because getService probably returns a plain Object rather than something tied to the class argument. I plan to make the lookup generic over the requested class and drop the casts at every caller, rather than add a typed wrapper per service, which would duplicate code. The second cast here also goes. That only compiles if createNewRetrofit returns something whose create(Class) is already typed, such as a Retrofit instance, and I still need to check that.

Behaviour should not change. Null returns stay null: SecureTracker still checks for null. ErrorReporter and EmulatorDetector call straight through, just as they did before. Other callers across the project need the same cleanup, or they keep redundant casts that still compile. A test would be small: confirm that getService for a registered interface returns the same instance as before, and that an unregistered one still yields null.